On a goods detail page, the buttons inside the page's own web content misbehave. These include buy, favourite, share and view comments. A visitor who is not logged in should see the login prompt. A student account should see the "community" notice. A logged-in user should get the specifications dialog or the favourite request. Today these reactions are unreliable or crash the page, because the web content's script reaches the app from its own thread. Every one of these actions needs to behave the same whether it starts from the web page or from a native button.

The bridge object registered on the web view under "imagelistner" exposes methods marked @JavascriptInterface. These include goToAllComment, goToCommentDetail, checkToken, a share method, favChannel and showGoodsItem. WebView calls such methods on a background thread, not the main thread. Each of them shows UI straight away: showLoginTip, showShareDialog, showMsgDialog, chooseStudentOrRegister and showSpecsDialog all build dialogs or touch views. requestFavChannel probably updates views when it finishes too. Doing that off the main thread is what makes these paths fail.

My plan is to keep the decision logic where it is and hand only the UI work to runOnUiThread. That means the userRole and isQrNotice checks still run on the bridge thread. Only the resulting action is posted to the main thread. I could move the whole method body into one runOnUiThread block instead, but wrapping each call keeps JSON parsing and role checks unchanged. The change is also easy to read for each branch. In the share method the parsed JSONObject variable is reassigned, so I need a final copy before the lambda can capture it. The comment methods' else branches, which parse JSON and then presumably start an activity, still need a look to decide whether they also belong on the UI thread. One more point: userRole is read on the bridge thread and pendingSpecsMode on the main thread for the lambda's parameter, and a visitor logging in between calls could race, but that is minor.

A test should call the bridge from a separate thread, the way the page's script does. The bridge object comes from the web view's registered "imagelistner" interface. For a visitor, the test calls showGoodsItem and waits until a showing dialog containing the login button appears. Then it logs in as a student with role 2, reopens the page, calls showGoodsItem the same way, and checks that the message equals community_tip1.